The map screen's composable lambdas read composition locals through `composer.k(...)`, a call whose name is unclear and says nothing about what it does. The rest of the UI code is moving to the readable Compose runtime API names. The indicator color, zoom-hint text style, colors and shape should read their locals the same way, so the map code matches that code and is easier to maintain.

In `MapLambda`, the indicator branch gets its color from field `a` of the scheme behind `j0.a`. The zoom-hint branch gets its text style from field `k` of `a6_2.a`, its text and background colors from fields `q` and `r` of `j0.a`, and its shape from field `c` of `g4_2.a`. Every one of these reads goes through `composer.k(...)` on a `p0.q_2` composer. The same rename is happening across the UI code. In the update dialog and auth screen, `k` becomes `consume`, `P` becomes `compoundKeyHash`, `x()` becomes `skipping`, and so on. This file should follow so the map code reads the same way as everything else. Calling `consume` is a drop-in swap: same argument, same cast to `h0_2`, `z5_2` or `f4_2`, same field picked afterwards. So colors and shape should come out exactly as before.

`consume` is marked internal in the Compose runtime, so I'm adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration, as the other converted files do. This file has no `INVISIBLE_MEMBER` suppression in its header, so I won't add one. I don't want a partial mix of old and new names, so I still need to check whether any other `composer.k` or other short-named composer calls remain in this file. After building, it's worth confirming that the map indicator and the zoom hint still render with the same colors, text style and shape as before.